The purchase-completion handler in the main activity reads a developer payload value from the parsed purchase JSON into a local variable that is never used, which adds noise and an unused-variable warning. Separately, the popup window handling in the WebChromeClient setup spells out the Message type with its full package name inline, making that long line harder to read. Tidy both spots so the code is easier to follow, without changing what is passed to the page's buy_ok callback or how popups open.

After a purchase, the handler pulls the purchase token and an order id (null when the parsed JSON has an empty "orderId") and then also reads "developerPayload" into a local String with a comment describing it as developer-supplied data. That local is never touched again: the JavaScript call posted to the webView passes selectedProductId, orderId, selectedPayload and purchaseToken, so the value fed to buy_ok comes from selectedPayload, not from the parsed JSON. Dropping the local and its comment therefore leaves the script string and its arguments exactly as they are.

The onCreateWindow override in the anonymous WebChromeClient declares its last parameter as android.os.Message. I want it to read simply as Message, which matches how the other types on that line, like Intent, Uri and WebViewTransport's WebView, are written. For that to compile, android.os.Message has to be imported at the top of this file; I still need to check whether that import is already there and add it if not, and also make sure no other Message type is imported that would clash. The signature stays an override of the same framework method, so the popup behaviour — a new WebView whose URL loads are handed to an ACTION_VIEW intent, wired through the WebViewTransport and sent to target — does not change.

There is no logic change here, so what a check should pin down is only that the file builds and that buy_ok still receives the same four values after a purchase, and that a window.open from the page still launches the external viewer.